ScrollableRangeState implements ScrollableState, but the file leaves the Compose types and helpers it relies on unresolved, so the module does not build. It should compile against the real Compose foundation and runtime APIs, matching the neighbouring files.

The file sits in package unnamed and imports only kotlin.math.roundToInt. ScrollableRangeState implements ScrollableState, and the body probably also uses ScrollScope, MutatePriority, animateScrollBy, SpringSpec, MutableInteractionSource, the state factories derivedStateOf, mutableStateOf and mutableIntStateOf, a Saver, and Snapshot. None of these resolve from the package alone. Neighbouring files are dropping package-local types such as LayoutAxis and ScrollPriority in favour of Orientation and MutatePriority, so I import the real Compose symbols rather than add local look-alikes.

animateScrollBy is an extension function, so it needs its own import even once ScrollableState resolves. mutableIntStateOf probably needs a fairly recent runtime, so the dependency version still needs a look. I add no behaviour here. The check is that the module compiles and that scrolling and the saver round-trip still behave as before.